Applying a filter or sort to the product list tacks the new results onto the old ones instead of replacing them. The screen also shows no loading state during a fetch, and the chosen category is lost on later page loads. Filtered results should start fresh, paging should still append, and loading should be visible.

When a successful response arrives, the handler appends `list.products` to whatever `productsLiveData` already holds whenever `isRefresh` is true. The fetch function does reset `currentPage` to 1 when `shouldFetchNextPage` is false, but that reset never reaches the append decision. So a filtered first page lands under the stale rows. I'll append only when `isRefresh` holds and `currentPage > 1`, and otherwise replace the list. I could instead change what callers pass as `isRefresh`, but that flag probably comes from several call sites. Keying off the page counter the fetch already maintains keeps those callers untouched. Whether `currentPage` is incremented before the result handler runs still needs a check, because the `> 1` test depends on it.

In the fetch function, `productListState` is set to `CreatePlanIdleState` at the start of a fetch. It should be `CreatePlanLoadingState` so the UI can show progress. I'll also store a non-null `categoryId` in `currentQuery` so later page requests stay in that category. A null `categoryId` leaves the previous value in place. Tests should check that a filter fetch replaces the rows, that a next-page fetch appends them, that the state is loading while the request is in flight, and that `currentQuery` follows the category.